The profile edit screen does not reliably refresh when the signed-in user's info changes, and it may build its fragment without the data it was launched with. The screen should rebuild with the launch data whenever user info changes, so edits reflect current data.

Right now `initView` in UserEditActivity hands the fragment a Bundle taken from an `arguments` field. It is unclear where that field is filled in, so it may be empty or stale. The activity's real launch data is in the intent, so I read `getIntent().getExtras()` in both branches: the anchor branch that shows UserEditFragment and the other branch that shows ProfileEditFragment. `getExtras()` can return null. Passing null to `setArguments` should simply leave the fragment without arguments, which is probably acceptable, but the fragments' handling of missing arguments still needs a look.

The refresh hook is the second problem. This activity overrides `onUserInfoUpdated`, while VideoActivity and UserDetailActivity override `onUserInfoLoaded`. I am unifying all of them on a single `onUserInfoChanged` callback in BaseFragmentActivity, so I rename this override to match. It keeps calling `initView()`, so the fragment is rebuilt from current data. The base class and whatever fires the callback have to change as well. A test should check that a user-info change recreates the right fragment for each `SessionManager.isAnchor()` case, and that the fragment receives the intent extras.